The salary filter code in the Jalveto salaries screen uses the name "MeltaRa" for its filter types, UI models, factory, intent handler and the view model's intent routing. The name is unclear and says nothing about salary filters. The neighbouring intent type is already called InfositeSalaryFiltersIntent, so the same concept ends up under two names. Anyone reading SalariesViewModel or the filter delegate has to learn that "MeltaRa" means a salary filter. I want the salary-filter naming used consistently, with no change in behaviour: the same filters, the same defaults, the same saved state and the same search on apply.

SalariesViewModel routes every InfositeSalaryFiltersIntent to a private function, infositeMeltaRaIntents. That function emits the delegate's filter UI changes first. On ApplyFiltersClicked it then picks the JOB_FUNCTION and PAY_BY_PERIOD entries out of intent.filters, casts each selected option's filter value, and falls back to the type's defaultValue when an entry is missing or has nothing selected. It stores the results in filterJobFunction and filterPayPeriod and calls searchByFilters. Those two properties are backed by savedStateHandle, under keys that do not mention the enum, with the enum's defaults as their initial values.

Nothing is broken in that flow. The problem is vocabulary. The enum InfositeMeltaRaType, the factory MeltaRaUiModelFactory, the models InfositeMeltaRaUiModel and InfositeMeltaRaOptionUiModel, and the helper InfositeMeltaRaIntentsHandler with its InfositeMeltaRaIntentsFlow all sit next to InfositeSalaryFiltersIntent and InfositeSalaryFiltersUiState. I don't know what "MeltaRa" is meant to mean. It clearly conflicts with the salary-filter naming the rest of the feature already uses. So I will rename the whole family: InfositeSalaryFilterType, SalaryFilterUiModelFactory, InfositeSalaryFilterUiModel, InfositeSalaryFilterOptionUiModel and InfositeSalaryFilterIntentsHandler/Flow. In the view model, the private router becomes infositeSalaryFilterIntents.

I could stop at a typealias or keep the old names and only add comments. That would leave two names for one thing and only move the confusion around. Since every reference lives inside the project, a plain rename across the declaring files, their users and the tests is cleaner. Where the declaring files are named after the old identifiers, they are probably moved so the file names match.

The saved-state key strings, "SEARCH_FILTER_JOB_FUNCTION_SAVED_STATE" and "SEARCH_FILTER_PAY_PERIOD_SAVED_STATE", do not contain the old name. They stay exactly as they are, so restored process state still maps onto the same properties. Enum constant names JOB_FUNCTION and PAY_BY_PERIOD, their defaultValue and resId, the casts, and the fallback order are untouched. If the enum is persisted or compared by class name anywhere, for example in analytics or serialization, that still needs a look. That is the one edge case where a rename could show up at runtime. The ordinal and constant names are unchanged, so name-based serialization of the values themselves is unaffected.

The changes must land in every place that names these types. The view model imports the enum. The intent handler builds the same fallbacks with model.setJobFunctionFilter and setPayPeriodFilter. The factory builds options with isDefault taken from the type's defaultValue. The delegate and its test, InfositeSalaryFiltersDelegateImplTest, construct the factory and pass the enum to an EmployerOverviewLoader stub. Any other files that reference these types need the same rename, or the build breaks. The compiler will catch any that are missed.

For tests, the existing delegate test should keep pinning down behaviour under the new names. The initial chosen values are ALL_INDUSTRIES and ANNUAL. Picking HOURLY and BUSINESS yields an applied count of 2, and switching pay period back to ANNUAL drops it to 1. Clearing and applying nothing returns to the defaults. A view-model test would also help: applying filters with one entry missing should store that type's default and trigger a search.